After cloning a project with the org libs (for example `scm project clone acme/my-proj --tagged-libs --org-libs --release-libs`), running `scm project status` from the `orgs` folder or from the org folder fails with "cannot find exactly one project". The org manifest file that sits beside the project folder is counted as a second project. Project commands should work from these folders again, finding the single real project.

When neither the org nor the project name can be worked out from the path, AbstractScmCmd takes them from the file system. From `.../orgs/` it takes the single child as the org, then lists the org folder and expects exactly one child, the project. From an org folder it lists the current dir and expects one child. Both listings are unfiltered. Cloning with org libs probably writes `org-manifest.json` into the org folder next to the project folder. So `orgFolderFiles.length` becomes 2 and we print the fatal "cannot find exactly one project" message.

The narrowest fix is to exclude that one file name with a filename filter on both org-folder `listFiles` calls. I'm deliberately not switching to "directories only". That would also ignore other stray files, but it changes behaviour I haven't checked. The known manifest name is the exact cause. I leave the orgs-level listing alone, since the manifest lives inside the org folder, and update the comments to mention it. A real second project folder must still be an error.

A test should clone with all three lib flags so the manifest exists, then run `scm project status` both from `orgs` and from `orgs/acme`, and check that it reaches the status output. That test needs `--release-libs` to be recognised at word 6 in ScmProjectCloneCmd, so that check has to be widened too.